The image helper is called through several names that say little about what they do: `displayImage` and `loadImagePath` in some views, and a bare `a` in others for the same operations. Reading a call site does not tell you whether it puts an image into a view or resolves a cached file path for sharing. I want the helper's public operations to have one clear, consistent name each, used the same way everywhere. Callers should keep their current behaviour: the same URLs, sizes, placeholder drawables and path callbacks.

In this bottom control view, the helper is used in two ways. The first fills an image view from a URL with a placeholder. This covers the user avatar on `mMyLiveInfoBtn` (falling back to `default_user_bg`) and the small-gift icon in `onStatusChanged`, which picks gift 827, 828, 2340, the manager's current gift, or 6 for statuses 100 to 500 and falls back to `icon_rose`. The second resolves a local path for the star picture before sharing, through `loadImagePath` with an `ImagePathCallback`. Elsewhere the same two operations go through `displayImage`, through a plain `a`, or through sized overloads that take width and height. The names do not reveal which operation a call performs.

The need is naming, not behaviour. I will use `requestImage` for the view-loading calls, including the sized overloads, and `getCacheImageDir` for the path-resolving call. I could keep the old names as aliases forwarding to the new ones, but then both names would stay in circulation and the ambiguity would remain. Renaming every call site together is cleaner. The helper's own declarations probably change alongside, and that still needs a look so every overload matches.

Only the method names change here. The arguments stay as they are: the view, the URL, the optional width and height, and the placeholder drawable. `ImagePathCallback` and its `setImagePath` override are not touched, and the check that ignores an empty path, leaving the star picture path already set, stays as it is. In the status branches, the null check on the current gift for status 400 is unchanged. Other callers do the same kind of swap: the dialogs, adapters, popups and title views.

Verification is mainly compilation, since any missed caller of an old name will fail to build. Beyond that, a check should confirm three things:
- The avatar and the gift icon for each status still load with their placeholders.
- The share flow still receives the resolved path.
- An empty path leaves the previously set image path in place.